Choosing a category from the category list does not work reliably. Clicks on a row are deferred, so a tap should only take effect if that row still has focus when it is handled. It should do nothing when the category is already current or is not allowed. Otherwise it should move the visible selection cleanly from the old row to the new one without redrawing the whole list.

ActionTask.run dispatches on taskKind, and kind 4 has no branch yet, so a deferred category click posted with that kind does nothing. I need a branch that reads the CategoryAdapter from targetObject, the CategoryViewHolder from firstArg and the CategoryItem from secondArg. It clears adapter.controller, probably so the adapter knows no click is pending anymore. It returns early if holder.itemView has lost focus, if the category id already equals adapter.speakerIcon (the selected id, despite its unclear name), or if the adapter's inflater, cast to MainActionHandler, returns false for the category.

Order matters. I have to find the old row's index by matching speakerIcon before I overwrite it, because afterwards nothing identifies that row. Then I notify the old and new positions with a "sel" payload rather than calling notifyDataSetChanged, so only the selection state is rebound. Each position is notified only if it was found (index 0 or higher). I still need to check that the adapter's bind code actually handles the "sel" payload, and that whoever posts the task sets controller.

A test should cover the cases where nothing happens: the row lost focus, the same category was tapped, or the handler rejected it. It should also confirm that exactly the old and new positions get the "sel" payload.